When the trading socket gets a heartbeat, the reply built for it is not valid JSON. It is the Kotlin text form of the response object, so the server cannot read it. The reply should be JSON, with type set to the heartbeat-response type and the other fields kept.

Today HeartBeatMessageParser reads the incoming heartbeat with heartBeatResponseAdapter. It copies the result with type = TYPE_HEARTBEAT_RESPONSE and hands copy.toString() to TradeSocketData.HeartBeat. For a data class that gives text like "HeartBeatResponse(type=..., id=...)", not JSON. Whatever sends the answer back over the socket therefore sends something the server cannot parse. The comment even says the result goes on "as a string".

The Moshi adapter for this type is already in the parser, so the fix is to serialize the copied object with heartBeatResponseAdapter.toJson. This keeps the JSON field names ("t", "id") as they are declared for parsing. I won't build the JSON by hand, because that would copy the field mapping and drift from the model. The null branch still logs and returns SocketData.EmptyData. A test through the socket adapter should check that {"t":"hb","id":7} becomes an answer of exactly {"t":"hbr","id":7}. That assumes the constant is "hbr", which I need to confirm. The test should also check that unknown, empty and malformed messages still become EmptyData.